Several places that open SharedPreferences (the push-token update and delete paths in the commerce user manager, and the user, user-manager and JWT token helpers) pass a bare `0` as the mode. Readers have to know what `0` means. The mode should be stated by name so the intent is obvious and consistent everywhere. Stored data and behaviour must not change.

Today `updatePushToken` and `deletePushTokenSynchronously` both call `getSharedPreferences` on the app context with the sandbox prefix plus `CommonConstants.STAT_SHARED_PREFERENCES`, passing the literal `0` as the mode. Then they read `deviceToken` with an empty-string default. The same magic number appears in `GBApiUserManager.preferences()`, `GBAppUser.preferences()` and `JWTokenManager.preferences()`. `Context.MODE_PRIVATE` is the named constant for `0`, so using it changes nothing at runtime. The same preference files are opened in the same mode and existing tokens are still found. I prefer the named constant over a local constant or a shared helper. It is the platform's own vocabulary, and a wrapper would be a larger refactor than this cleanup calls for.

Each touched file needs `android.content.Context` imported. `GBAppUser` and `JWTokenManager` need the import added. This file and `GBApiUserManager` probably already import it, since `Context` appears in their method signatures, but I still need to check that. A test should confirm that a `deviceToken` written under the stat preferences name is still read by both push-token paths. It should also confirm that user and JWT data persisted before the change remain readable.